The cast player view model no longer fits the rest of the app. It still depends on an older playback use case, an older preference store, an older command type and an unclearly named local player type. It builds its rights-video objects with positional arguments that no longer line up with the current content model fields, and it logs through an unclear helper rather than Timber. I want it to work against the current session, preference and URL-resolving layers, so that it compiles and can be constructed and exercised in a Robolectric test without a cast device.

Today the view model takes a `PlayerUseCase` and a `PreferenceStorage`. It calls `attachDownloadInfo` on each queue item and sends session commands wrapped in `media.CastCommand`. It turns timeline tags back into contents with `parseMediaDescription`, and it types the local player as `x_2`. The session layer now lives under `app.player.session`, which holds `MediaSessionConnection`, so the command wrapper and the description parser should come from there as well. I'll use `CommandResultLogger` for the result receiver and `toPlaylistContents()` as an extension on `MediaDescriptionCompat`. The new form returns contents that are not nullable, so the `?.` before the pair goes away. URL resolution moves to `RightsUrlResolver.resolveUrl`, and settings move to `AppSettings`. I am keeping the property names `playerUseCase` and `preferenceStorage` so the rest of the class stays untouched. `preferenceStorage` loses `private`, probably because some other caller reads settings through the view model. That needs a look.

The biggest risk is the two places where `PakRightsVideoImpl` and `ZenraRenRightsVideoImpl` are built from a local download. Both constructors are positional, and the old calls pass fields like `imageUrl`, `duration`, `bitrate`, `qualityList` and `playlistTitle` that don't match the content model any more. I'll rewrite both argument lists in the constructors' actual order. That order includes `rightsNum`, the reading fields, `thumbnail`, `durationMs`, `trackNo`, `discNo`, `albumTitle` and `albumArtist`. Every slot needs checking against the declared parameter order, because a swapped pair of strings would still compile and quietly put an artist name where a title belongs. Named arguments would be safer, but I'll match the existing positional style and verify each slot by hand.

The resolution logic itself stays as it is. A non-numeric `pakId` still falls back to 0. A `Success` whose `contentUri` is still blank is treated like an error and yields null, with a warning. An `Error` is logged with its exception and also yields null. A `RightsVideo` that already carries a URI passes through without calling the resolver. Logging moves to `timber.log.Timber`, with `w` for the blank-URI case and `e` for exceptions. The playback-state message keeps the `CastPlayerLog` tag at debug level, the same as the metadata message already uses.

Switching `exoPlayer` to the plain `Player` interface is the least specific type the view model needs. It also lets tests and callers hand over any player.

Other code has to move with this. `MediaSessionConnection` gains a `disconnectCast` that sends `cast_clear` through the same command wrapper, so the service can drop cast state when casting ends. `CastPlayerController` stays a plain holder of the current `CastPlayerCallback`. Callers and DI bindings that construct this view model need the new resolver and settings types, and that wiring still needs a check.

The test should build the view model through a `ViewModelStore` with `AppPreferences`, a real `MediaSessionConnection`, and a resolver whose unused collaborators throw if they are touched. It should cover three things. With no cast session, `isCastSessionAvailable` is false both directly and through the controller's callback. `skipToQueueItem(0)` on an empty cast queue does not start the cast player, and `isConnectedFlow` stays false. Clearing the store releases the controller's callback. A second test should cover throttling: an action is allowed at first, and once throttling is on, actions within the interval of the last accepted one are rejected.